Every Robolectric test in the app module declares the stock runner itself. Any project-wide test setup then has to be copied into each class or gets skipped. The tests, including the WeChat pay callback test, should all run under one shared app-level runner so that setup is configured in a single place.

WXPayEntryActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). StorageTest, AnalyticsTest, BaseActivityTest, ChatLimiterTest and many others are set up the same way. Because each class names Robolectric's runner directly, there is no single hook for app-wide configuration. I would rather not add a shared base class or per-class @Config. A custom runner works through the existing @RunWith annotation and leaves the test bodies alone. So I point each test at cn.pelderix.meetoftuhao.AppTestRunner and swap only the import. The Robolectric, RuntimeEnvironment and Shadows imports stay as they are, and so does the paused looper mode.

The same swap has to be made in every Robolectric test class, including ones like AppHelperTest and CashSetActivityTest that carry no @LooperMode. AppTestRunner must exist and extend RobolectricTestRunner, which still needs a check. The existing WXPayEntryActivity tests around BaseResp and PayActivity1 should behave the same under the new runner, and that is what a run needs to confirm.